The undo manager that the page editor shares across its layers now exposes its operations under different names, and the note template's accessor for its background has changed as well. The screenshot task still calls the old names, so it no longer matches the editor it snapshots. The screenshot task should keep doing exactly what it does today against the current APIs. That means saving, undoing on failure and closing out undo state around a page snapshot, and drawing the template behind the page when the notepad isn't locked.

Today the constructor calls `reset()` on the screen's memento before registering the note id and broadcasting the snapshot. In the background work, a non-silent task calls `begin()` before creating the notepad bitmap. Any exception is logged, `rollback()` is called and the result is set to false. In `finally`, a non-silent task calls `commit()` and ignores any exception it throws. For the background of an unlocked notepad, the code decodes a resource from `resolveTemplate().getResourceId()`. For a locked one, it loads the stored template bitmap.

The memento's operations are now `store`, `restore`, `release` and `suspend`. I map them one to one: `begin` becomes `store`, `rollback` becomes `restore`, `commit` becomes `release`, and `reset` becomes `suspend`. I also update the comment so it names the new pair. I'm keeping the control flow as it is rather than reorganising it around the new names, because the silent and non-silent behaviour is what callers depend on. One quirk stays: the catch block calls `restore()` even for silent tasks, while `store` and `release` only run when the task isn't silent. That probably needs a look on its own.

The template's accessor becomes `getColor()`, and its result is still passed to `BitmapFactory.decodeResource` as a resource id. Before relying on that, I need to check that the value is a drawable id and not an ARGB colour. I should also check any other callers of the old memento names. A test should pin down the order of calls. A non-silent run should call `store` and then `release`. A silent run should call neither. A failing run should call `restore`, and `release` too when the task isn't silent.